The reader tests build "the intent the kiosk would send" in three separate places: the kiosk-issues test, the menu test and the panels test. Each one sets up a source, an issue, the device id and a throwaway kiosk activity, calls KioskUtils.startReader, then polls for the started intent. The copies have already drifted. One hardcodes the issue id, one never sets a DRM key, and one passes no extras. I'd like one shared way to open an issue as the kiosk does, with the issue id, an optional DRM key and optional extras, that every reader test uses.

Right now `ReaderKioskIssuesJobsTest` carries a public static `kioskIntent(File, String drm, Map extras)`. It builds a `Source` with id "s1", origin `SOURCES` and the given DRM string, and an `IssueKiosk` fixed to "issue1". It puts the issue into the extras under "READER_EXTRA_ISSUE_DATA" and writes "device1" as the secure ANDROID_ID. It then starts a Robolectric `Activity` as the kiosk and calls `KioskUtils.startReader` with "s1" and "zave1". Finally it polls `peekNextStartedActivity` for up to 500 rounds of 10 ms before taking the next started activity. `ReaderMenuJobsTest` has a private variant that takes an issue id and a reading history but sets no DRM. `ReaderPanelsJobsTest` overrides `open(File)` with a third copy that passes null extras to `startReader`.

These are the same steps with small differences that nobody chose on purpose. Any change to how the kiosk launches the reader would have to be made three times. I'll move a single static `kioskIntent(File folder, String issueId, String drm, Map<String, Object> extras)` into `ReaderActivityTestBase`, since every one of these tests already extends it. The issue id and DRM become parameters.

I considered keeping the helper public in the kiosk-issues test and calling it from the others. That would tie the menu and panels tests to an unrelated test class. It also wouldn't help the panels test, which needs null extras. Putting it in the base class fits its stated job: it opens the reader on a test-written issue folder as the kiosk starts it.

The extras are the subtle part. The panels test currently hands null to `startReader` and never places the issue in any map. To keep that behaviour, the helper only puts "READER_EXTRA_ISSUE_DATA" when extras is non-null, and passes the possibly-null map straight through. The menu test keeps its private three-argument `kioskIntent(File, String, ReadingHistoryData)` wrapper. It builds its map, adds "ExtraOptionReadingHistoryData" when there is a history, and delegates with a null DRM. Because the delegation has four arguments, it resolves to the base method and not back to the wrapper. The menu path used to leave the DRM untouched and will now call `setDRM(null)`. I still need to check in `Source` that an explicit null means the same as never setting it. The kiosk-issues test passes "" for the plain issue, and that stays as it is.

The other changes are mechanical. Both call sites in the kiosk-issues test now pass "issue1" explicitly. Panels' `open(File)` becomes a single call with "issue1" and null for DRM and extras. The now-unused imports go from all three tests: `Settings`, `KioskUtils`, `SourceInfo`, `Source`, `IssueKiosk`, `RuntimeEnvironment` where it is unused, `Collections`, `Map`, `Robolectric` and `shadowOf`. I'll keep whatever each file still uses elsewhere. The base class gains `Activity`, `Settings`, the model classes, `KioskUtils`, `Collections` and `Map`. It already has `shadowOf`, and I need to confirm it imports `Robolectric` and `RuntimeEnvironment`.

No production code changes here, so the existing tests are the check. An encrypted issue followed by a plain one must still open without the activity finishing. The encrypted issue's thumbnails must still render. The menu tests must still see their reading history and issue id. The panels tests must still open with no extras at all. If any of these now behaves differently, the shared helper has drifted from one of the old copies.